Across several activities, including the ticket-manager screen, there are bare `getActivity();` calls scattered before toasts, launches, dialog construction and window sizing. The return value is never used and the following line passes `this` or `Outer.this` directly. These calls add noise, make readers wonder whether they have some required side effect, and clutter click handlers and callbacks. Clean them out so each handler reads as what it actually does. The result should change nothing: every launch, toast, dialog and result code should behave exactly as it does today.

In the ticket-manager activity, almost every branch of `onClick` calls `getActivity();` on its own line and then does the real work with `this` or `MyTicketManagerActivity.this`. That covers the contact edit with request code 1097, the statistics launch, the guide browser, clerk management, the basic edit, the check-ticket scanner and the evaluate page. The same pattern shows up in the error toast of the corporate-auth callback and in the error and success toasts of the open-ticket callback. It also appears throughout `showCorporateAuthDialog`, before the `Dialog` is built, before the inflate, before the blank name/phone toast, and before `window.setLayout(width, height)`. None of these results is assigned or used.

The question I have to settle is whether `getActivity()` has a side effect that these calls depend on. The way every call site ignores the result and then passes the activity reference explicitly suggests it is a plain accessor on the base activity class. Still, I should open its definition in the base class before deleting anything. If it only returns `this`, every call is dead code. If it lazily initialises something or logs, the removal would change behaviour. In that case the honest fix is to make the dependency explicit, not to leave unexplained calls behind.

I considered the alternative of keeping the calls and using their return value, for example writing `getActivity()` in place of `MyTicketManagerActivity.this`. That would rewrite dozens of argument expressions for no gain, and inside anonymous callbacks the qualified `this` is clearer anyway. Removing the statements and leaving every argument untouched keeps the change minimal and easy to review.

The edge cases are about not touching neighbouring logic. In the guide branch, the null check on `getTicketGuide()` and the surrounding try/catch stay as they are. In the evaluate branch, the `TextUtils.isEmpty` guard stays. In the callbacks, the condition that checks the exception, a null result or a nonzero code must remain intact, along with the switch revert and the dialog-showing check that follow it. Request codes 1097 and 1 must not move.

The same cleanup belongs in the other activities that carry this pattern: hot templates, ticket list, template detail, the job-description editor, ticket statistics, the roadmap screen, corporate name search, the deep-link middle activity, the permission/privacy dialog and the personal home page. That includes the qualified forms such as `HotTemplateActivity.this.getActivity()`. In the deep-link activity there is also an unused `new Gson();` of the same kind, which should go too. Other files probably hold more instances, so a project-wide search for standalone `getActivity();` statements is worth doing.

Since the change is meant to be behaviour-neutral, tests should pin that down rather than anything new. Tapping each entry on the ticket manager should still start the same target with the same extras and request code. A failed open-ticket call should still show the failure toast and revert the switch. Submitting the corporate-auth dialog with a blank field should still show the required-field toast and send nothing. The dialog window should still be sized to the screen width and the screen height minus the status bar. Beyond that, a clean build and a quick pass over each touched screen should be enough.